The portal form screen's fields and helpers have names that say the wrong thing, and it keeps misleading whoever reads or tests it. The "response code" is really a frame counter. The "pending URL" is the title drawn at the top. The "recharge" flag is set while a score is being uploaded. The "text offset" is the height of the title bar. The two T9 input fields are named after key maps rather than the username and password fields they serve. Names should match what each thing does, and the screen's behaviour should not change at all.

The form screen works, but most of its state is named after something other than what it holds. `responseCode` is reset to 0 in `sendRequest` and incremented once per painted frame by the main canvas loop, so it counts frames and has nothing to do with HTTP status. `pendingUrl` is assigned the value of a type-6 page element and drawn centred at the top in `PageLayout.paint`, so it is the page title. `pendingRecharge` is set to true in both `submitScore` overloads and gates the prompt "你确定要取消上传积分吗?", so it means a score upload is in progress. `textOffset` is `lineHeight + 3`, used as the height of the top bar and as the start of the body region.

The same problem shows up in the other fields. `softKeyMap` is the T9 field consulted when `mapKindToFlag()` returns 2 and sized for `_uin`, so it is the numeric number entry. `numKeyMap` handles kind 65536, is sized for `_pwd`, and has its case mode reset, so it is the password entry. `inputMode` is filled from `hasPointerEvents()` and decides whether FIRE opens a TextBox, so it means touch input. `credentialsSent` is set when a request falls back to the action-6 path and stays latched after that; the comment near the answer handling calls that a registration. `connection` is the `HttpCommunicator` thread, and `handleSoftKey` actually acts on the current menu index, so it selects a menu item.

I want the names to carry this meaning directly: `frameCount`, `pageTitle`, `uploadingScore`, `titleBarHeight`, `numericInput`, `passwordInput`, `touchInput`, `registrationSent`, `communicator` and `selectMenuItem`. The clear helpers follow suit as `clearNumericInput` and `clearPasswordInput`. I could add comments beside the old names instead, but most of these are package-visible or public statics that the tests read directly. A test that waits on `numKeyMap.getText()` for a password character reads as a contradiction, and a comment in another file does not fix that. Renaming is cheap here because every use is a plain field or method reference.

This has to be a pure rename. No value, condition or ordering should change. The `||` conditions that combine the cache checks with the registration flag keep their grouping exactly as they are. `this.frameCount = 0` still writes a static through `this`, which is odd but unchanged. The ButtonWidget constructor also takes a `field.inputMode` argument. That belongs to another class and is not the static I am renaming, so I leave it alone.

Other files have to move in the same step or the build breaks. `PageLayout` uses the title-bar height, the page title, both T9 fields and the clear helpers. `ScreenManager` uses the title-bar height for its tile regions, and its worked example comment names the field, so that comment gets the new name too. `MainCanvas` sets the touch flag and bumps the frame counter. `JobsTest` reads the password field and the title-bar height, and `InputTest` reads the password field and toggles the touch flag. There are probably other references in files I have not gone through yet, so a full compile of the project and the tests is the real check.

For tests, nothing new needs pinning, since behaviour should not move. The existing suites are the guard. The login flow has to still fill the password field with "b" and then "bD", the empty `_uin` case has to still send an empty value, and the thumb-position helper has to still scan from the title-bar height. The touch-input test has to still open the TextBox and return to the canvas after the back command. If all of that passes under the new names, the rename has held.